The feed card holder's field and binding names are misleading. The relative layout is called "footer" but holds the card's status, the second footer text actually shows a tag name, and the adapter's view-binding method name is obscure. Clear names would make the feed card code easier to follow and maintain.

FeedItemHolder keeps its views in package-private fields that the adapter fills in. The constructor calls adapter.findViewByRes(parentView, this). Two names are wrong: footerLayout is the RelativeLayout for the card's status area, and footerTextTwo is the TextView that shows a tag name. Anyone reading the adapter's binding code has to guess what these views mean, so I rename them to cardStatusLayout and tagNameText. I also rename the adapter method to initViews, which says that it sets up the holder's views. The other footer fields stay as they are for now.

The holder has no logic of its own, so renaming is enough. It does not need a new structure. The rest of the work is in other files. The adapter's method must be renamed to initViews, and every place that assigns or reads footerLayout or footerTextTwo must switch to the new names. I still need to check whether other adapters or holders use these fields. The compiler will catch anything I miss. A quick check that a feed card still shows its status row and tag text is the test I want.